The filter views (MakeModelFilterView, GroupPriceFilterView, FilterSectionView, SingleSelectionLauncherView and the other filter views) are now used from Kotlin, but their state is still set and read through Java-style getter and setter calls. This makes the Kotlin callers noisy and inconsistent. Callers in FilterDialogFragment should read and write title, listener, make, model and make/model map as Kotlin properties. The behaviour of the dialog should stay exactly the same.

FilterDialogFragment reads the title with filterView.getTitle() and attaches the listener with setFilterViewListener. That title is then read by onCancel and onClearClick. For a MakeModelFilterView it calls setMakeModelMap, setMake and setModel, then setInitialValues, and it passes getMake() to the next dialog. The filter views are probably moving to Kotlin with properties, as GroupPriceFilterView already does with filterViewListener, BudgetEstimateButtonView with promptText and subtitleText, and FilterSectionView with filterViews. Once that happens these accessor calls fail to compile, or at least stop being idiomatic. Each call site has to become a property read or assignment: title, filterViewListener, makeModelMap, make, model.

Order matters in the make/model setup. The map has to be assigned before make and model, and both before setInitialValues, so that each selection is applied against a loaded map. I keep that sequence exactly as it is. The same conversion is needed in FilterDialogFragmentV2 and in MultiMakeModelTrimFilterInterface. There, setters that took a Kotlin lambda become assignments of explicit SAM-constructed listeners. setInitialValues and setText stay as method calls, since they are not simple properties. A test should check a few things. The title is captured before cancel or clear runs. The make/model map, make and model end up on the view in that order. The make passed to the launched dialog matches the view's current make.